The permission service's isGranted() is misleadingly named. It actually returns true when some queued permission is still not granted, so callers read it backwards. I want the method named for what it reports, in PermissionManager, the shared interface and the implementation, so call sites read correctly.

Right now PermissionService declares isGranted(), and PermissionManager forwards it to its delegate. In RuntimePermissionsManagerImpl the method collects queued permission names, checks each distinct name once, and returns isPendingPermissionRequests. That is true only when something still needs asking. So a check like "if (!isGranted()) finish()" in GDRuntimePermissionsControlActivity really means "finish when nothing is pending", yet it reads as "finish when not granted". The comments that point readers to isGranted carry the same confusion. I could invert the return value to match the name, but that would flip behaviour at every caller. Renaming to hasPendingPermissionRequests keeps the logic exactly as it is and makes the name true.

The rename must land in the interface, the manager, the implementation (including its header comment and closing marker), the early return in processPendingPermissionRequests, the activity's else branch, and the doc comments that point to the method. Any other callers probably still need a look. A test should confirm that the result is unchanged: true while a queued permission is ungranted, false otherwise.